The effects editor panel builds its layer-stack column and its count/clear-all row through a set of project-local layout helpers: ColumnLayout, RowLayout, LayoutDefaults, ComposeFactories, ModifierHelpers, NodeSetters and NodeUpdates. Other composables, such as the colour picker and the preview screens, are moving to the standard Compose UI and foundation layout and node APIs. This panel should follow, so the code base uses one vocabulary.

The panel should behave exactly as it does today:
- the same 16-unit, start-aligned column;
- the same centre-aligned row, shown only when there are layers;
- the same node setup.

Today the panel's main column takes its measure policy from ColumnLayout.measurePolicy. It passes a spaced arrangement of 16 that is built with an AlignmentFunction((byte) 3), the start alignment from LayoutDefaults, and the flag value 6. It then turns columnModifier into a real modifier through ModifierHelpers.materializeModifier. The node is opened with either createNode or useNode, depending on composer.inserting. After that, NodeUpdates.apply pushes four things through the NodeSetters entries: the measure policy, the resolved composition locals, the composite key hash (boxed as an Integer) and the modifier. NodeUpdates.syncKeyHash runs between the key hash and the modifier. The count row inside the `!effects.isEmpty()` group has the same shape. Its policy comes from RowLayout.measurePolicy with ComposeFactories.start and LayoutDefaults.centerVertically, using flag value 48, and its modifier is a plain Modifier.Companion.

The need is consistency, not a behaviour bug. These local wrappers hide which Compose calls are actually made. The neighbouring composables are being moved onto the real APIs, so this panel should be too:
- ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for the measure policies;
- Alignment.Companion.getStart, Alignment.Companion.getCenterVertically and Arrangement.INSTANCE.getStart for alignment and arrangement;
- ComposedModifierKt.materializeModifier for turning the modifier into a real one;
- the ComposeUiNode.Companion setter getters for the node updates.

Leaving this file on the old helpers would keep two parallel vocabularies for the same plumbing. It would also keep alive wrappers that otherwise might become unused.

I'll keep the control flow exactly as it is and only swap the call targets and declared types:
- Local variable types become MeasurePolicy and Alignment.Vertical instead of the wrapper-specific ColumnMeasurePolicy, RowMeasurePolicy and VerticalAlignment.
- The setter applications go through ie2.z, and the key-hash sync becomes ie2.x. Those names are unclear, but ie2.z is the helper the other migrated files use for the same job.
- The spaced arrangement is constructed through hn, with the same 16.0F, true and AlignmentFunction arguments. That name is also unclear, but it matches what the colour picker uses for its 14-unit column.

In the colour picker the key hash and sync go through a single ix3.y call. Here I prefer to keep the explicit apply-then-sync pair. That keeps the order of the node updates unchanged, and it means I don't have to reason about whether the combined helper guards the sync differently.

Several things must stay fixed. The `$changed` flags, 6 for the column and 48 for the row, stay as they are, because they encode which arguments skip comparison. The group key 468118496 and the startReplaceGroup structure stay. So do NodeFactories.constructor, the keyHash derivation from Long.hashCode of compoundKeyHash, and the Integer boxing. The order of the setters matters too: measure policy, locals, key hash, sync, modifier. That order must be preserved so that applier behaviour does not shift. The new imports for ComposeUiNode, ComposedModifierKt, MeasurePolicy, ColumnKt, RowKt, Alignment and Arrangement have to be added at the top of the file.

Other files are being migrated alongside this one. Once everything is moved over, whether ColumnLayout, RowLayout, NodeSetters, NodeUpdates and the rest still have callers needs a look before anyone deletes them. It also needs checking that Arrangement.INSTANCE.getStart and Alignment.Companion.getStart are the same values the old ComposeFactories.start and LayoutDefaults.start resolved to. Otherwise the layout would silently change.

A test should compose the panel twice: once with an empty effects list and once with at least one layer. It should check that:
- the count row appears only in the second case;
- the column's children are spaced 16 apart and start-aligned;
- the row's children are vertically centred;
- the plural count text renders correctly, for example for one and for three layers;
- recomposition reuses the existing nodes instead of recreating them.